The converter dependency is declared against the type `Converter2` in `com.minonia.android.util` in many places across the codebase. This includes `FolderItemViewModel`, the request and HTTP data models, parsers, activities and fragments. Every consumer should reference the `Converter` name instead, so that all of them agree on one type and callers and injection keep compiling together.

Right now `FolderItemViewModel` imports `com.minonia.android.util.Converter2` and takes it as the `converter` constructor parameter. The same dependency is typed as `Converter2` in many other places: Kotlin and Java classes, Dagger-style members injectors such as `AuthWebUiActivityMembersInjector.setConverter`, and `@Inject` lateinit fields. I want all of these on `Converter`. The simplest path is to rename the import and the type in each signature. Adding a typealias or an adapter would leave two names alive.

This only works if every reference moves at once. `FileItemDecoratorComposable` and the constructor of `FolderItemViewModel` both feed the same folder-item flow, and the injection graph has to provide `Converter`. The binding modules and any remaining `Converter2` usages still need a look. The parameter name `converter2` in the injector can stay, since it is only a local name. The test is a full compile, plus existing tests that construct these classes with a mocked converter.